The view setup in SearchActivity wraps every findViewById cast in an extra pair of parentheses, as in assigning ((ImageView) findViewById(...)) to mImvSearch. The extra brackets do nothing. They make the setup code noisier than the rest of the method, such as the mFocusView lookup, which has no extra parentheses, and static analysis or style checks flag them. This is a tidy-up across the project. These assignments should use the plain cast form, and behaviour and view bindings must stay exactly as they are.

In the setup section of SearchActivity, most view lookups follow the same pattern. mImvSearch, mEdtInput, the four arrow ImageViews and the two BaseViewPager fields are each assigned from a cast findViewById expression wrapped in one extra set of parentheses. The mFocusView lookup just above them uses the bare cast form. The brackets around the whole right-hand side have no effect on evaluation. The cast already applies to the method call result, so removing them cannot change which view is fetched or what type it is cast to.

The fix is to remove the outer parentheses on those eight assignments and leave every ID and cast type untouched. I could also consider dropping the casts themselves, but that depends on the compile SDK's generic findViewById. That is a separate decision and would make this purely stylistic cleanup harder to review. The surrounding calls, including mFocusView.setInvisible, the PromptView construction and initOutOfPageListener, stay as they are. The duplicated setInvisible call is not part of this change either.

Other files are being cleaned up the same way, so I will apply the same rule there. I will keep the edits mechanical and limit them to parentheses. No behavioural test is needed. A successful compile and a quick launch of the search screen, confirming the arrows and both view pagers still bind, is enough to show that nothing has changed.